In AchievementManager and NavUsageTracker, the SharedPreferences handle returned by prefs() is held in a local named just `p`. That is hard to read, especially beside the `set` and `count_`/`last_` keys. The local should get a descriptive name so the preference-handling code reads clearly, with no change in behaviour.

In AchievementManager.markSeen the result of prefs() goes into `p`, returning early if it is null. It copies the "ids" string set into a mutable set, adds the id, and writes it back only if the add succeeded. NavUsageTracker.recordVisit and compute use the same single-letter local. In compute the value is nullable and is dereferenced with `?.` and `?: 0` fallbacks, so every score is 0 before init(). I'm renaming the local to `prefs`. It shadows the prefs() function, but a Kotlin call still resolves to the function, so `val prefs = prefs()` is unambiguous.

This is a pure rename. The null early-return, the copy-before-modify of the string set, the conditional write, and the null-safe reads in compute all stay exactly as they are. I'll update every use in those three functions so none is missed. No new tests are needed. Any existing checks on marking seen ids and on route scoring should pass unchanged.